Our shared Compose components (the camera/scanner, the status-update screen inputs, the picture actions, the close-screen dialog, the Lottie loader, the search text field and the search-bar colour) are called with different parameter names from screen to screen. The group delivery, manifest, consignment list and consignment detail screens each use their own spelling for the same inputs, so the code is hard to read and easy to break. Every screen should call these components with one consistent set of names, and scanning, dialogs, pictures and status updates must behave exactly as they do today.

Right now GroupDeliveryScreen calls the shared pieces with names of its own. StatusUpdateInfo gets a capitalised StatusList plus allStatusList, onStatusUpdating and onSubmitting. PictureActions gets onPictureSelect, onPictureDelete and onCameraPictureAccepted. ComposableCam gets onNavigateBack, onDetect and continuousScan. VeldetraLottie gets rawId. CloseScreenDialog gets message, dismiss, submit and cancel. VeldetraBasicTextField gets placeholder and value, and the search bar background reads MyColors.SearchBarColor. The other screens use different names for the same slots: ManifestScreen calls CloseScreenDialog with context, onDismiss, onSubmit and onCancel, and calls the camera with isBulkScan. The consignment detail screen uses submitStatusList, onSubmitDynamicStatus, onCaptured, onCloseRequested, onCapture and cameraMode.

The cause is that these components never had one agreed vocabulary, so each caller drifted. I am settling on a single set and moving every call site onto it: statusList, statusModel, onUpdateDynamicStatus and onSubmitSignature for StatusUpdateInfo; onPictureSelected, onPictureRemoved and onCaptureImage for PictureActions; onCloseScanner, onCaptureBarcode or onCaptureImage, singleShot and mode for ComposableCam; rawJson for VeldetraLottie; messageResId, onDialogDismiss, onSubmitClick and onCancelClick for CloseScreenDialog; hint and textState for the text field; and MyColors.searchBarColor, which the consignment list already uses. I prefer renaming to one canonical set over keeping aliases or overloads. Parallel names would leave the same confusion in place, and named arguments give me a compile error at every place I miss.

The rename that needs the most care is the scanner flag. continuousScan = false and isBulkScan = false both become singleShot = true. The meaning is inverted, so the value has to be flipped as well as renamed. If I copy false across, the scanner would keep running after a valid barcode. In GroupDeliveryScreen the comment that explains why one valid detection ends the scan has to be reworded to the new flag. The flow itself stays as it is. The query event goes out before OnSearchBarcodeIcon, a code that fails isBarcodeFormatCorrect is ignored, and showBarcodeScanner is set to false only after both events are sent.

Other edge cases are the mapping of allStatusList onto statusModel and of onSubmitting onto onSubmitSignature. The same statuses list and the same UpdateStaticStatusWithAttachment event must still reach those slots. On the detail screen, the empty onStatusScreenCancel and onCameraError lambdas go away. That probably means those parameters are dropped or given defaults, and I still need to look at the component definitions to confirm it. The CloseScreenDialog cancel lambda stays wrapped in remember, so it does not pick up new recompositions.

Beyond the call sites shown, the component definitions themselves have to take the new names. The manifest, consignment list and consignment detail screens move along with them, for example snackBarType in the snackbar helper and textColor on the retry button. Any other caller, previews included, needs a search, because the build fails wherever an old name remains.

For tests, the main check is that the whole project compiles with no old parameter name left. Beyond that I want behaviour pinned down. One valid barcode in group delivery triggers the query-change and search events in that order and closes the scanner. An invalid code leaves the scanner open. The close dialog's submit sends OnCloseScreen and its cancel hides the dialog. Picture select, remove and capture still send OnPictureSelected or OnPictureDeleted. A status pick still sends UpdateDynamicStatus with the status code.